The address-picker activity in the Baidu module no longer builds against the shared base activity, adapter and service-lookup APIs. It still uses member and hook names the base classes do not provide, and a couple of calls (the city-picker launch and the debounce on text changes) go through unclear one-letter names that do not resolve. I want the screen to compile and behave as before: seed the search city, search POIs as the user types or returns from city selection, open the city picker, and hand back the chosen address. The sibling Baidu screens are being aligned the same way.

Today `BaiduSelectAddressActivity` reads its view model and binding through `viewModel` and `binding` and overrides `initData()` and `getViewModelClass()`. The other Baidu screens being updated alongside it, `BaiduHotActivity` and `BaiduMainFragment`, use `mViewModel` and `mBinding`, override `release()` as the setup hook, and supply the view-model class through `getViewModleClass()`. That points to the base class defining those names. The activity's overrides therefore match nothing, and every property access fails. The setup logic itself is fine. It seeds `searchText` from the "city" preference, runs `searchPoi` with either the typed text or the `baidu_zhan` fallback, watches the search box, and wires item clicks. It only needs to sit under the hook the base class actually calls.

Beyond the member renames, three call sites point at APIs that do not resolve. The import `k.a.a.a.a` and the call `a.a(ActivityStarter::class.java).start(this)` are meant to look up the `ActivityStarter` service and launch the city picker. The project uses AppJoint for cross-module services, so I will call `AppJoint.service(ActivityStarter::class.java).startActivity(this)`. I still need to confirm that `ActivityStarter` exposes `startActivity` rather than `start`. In `observeTextChanges`, `.b(200, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` on the RxBinding observable is clearly meant to be RxJava's `debounce` with a scheduler, so I will name it that. The list adapter hookup calls `setOnItemClickListener` on `BindingRecycleViewAdapter`. The adapter's method is probably `setListener`, and that needs a quick look at the adapter class before I rely on it.

I considered adding compatibility aliases in the base class, such as a `viewModel` getter or an `initData` that forwards. I decided against that. The sibling screens are moving to the base-class names directly, and aliases would leave two vocabularies in the module. Renaming inside this one activity is mechanical and keeps it consistent with the others. The misspelled `getViewModleClass` looks odd, but it is what the base class declares, so the override has to match it exactly.

Behaviour should stay the same after the rename. The `onActivityResult` branch still only acts on request code 32 with `RESULT_OK`. A missing "Selectcity" extra still becomes an empty city string through `?: ""`. The text watcher still returns early on empty input or input equal to `mViewModel.city`. The 8224 branch still reads `selectedItem` fields and the ad/city codes into the result intent. `onCreate2` still assigns the view model onto the binding, and the generated `BaiduActivitySelectAddressBinding` does expose `setViewModel` and `etSearch`. The synthetic `ar_list` access stays as it is.

I also need to check the rest of the module for remaining references to the old names. `BaiduMainFragment` already moves to `onViewCreated`, `mBinding` and `DebugLogger.isEnabled()`, and `BaiduHotActivity` assigns `page` directly. Other screens that are not in this set may still use `binding`/`viewModel` and will fail the same way.

A test should first confirm that the module compiles. Beyond that, I want checks on the following behaviours. `release()` seeds `searchText` from the stored city and triggers a search with the fallback keyword when the box is empty. Returning with code 32 and a "Selectcity" extra updates `searchText` and re-searches. Choosing the city action reaches the AppJoint `ActivityStarter` service. `onItemClick` with an `AddressItem` forwards it to `selectItem`. Finally, a unit check on `observeTextChanges` should show that rapid edits inside 200 ms collapse into one emission on the main-thread scheduler.